When the player finishes the game, there is no dialog to announce the win. The level-passed and level-failed dialogs exist, but a completed game has no screen of its own. A win dialog is wanted, titled with the localized "win_label" string and offering a single button to go on. Players should get a proper ending instead of an ordinary level screen.

Today the GUI setup in GuiGameModel builds the weapon button, the level-passed dialog, the level-failed dialog and the shop button, plus a help dialog when the level info supplies one. There is nothing for the end of the game. I'll add one more dialog built in the same setup sequence and hidden until it is needed. Following the pattern of the other dialogs keeps this simple. I'll use a Window with the DIALOG id, centred horizontally on GameConstants.VIEWPORT_WIDTH and centred vertically at y 400, and give it the same size as the level-passed dialog. Its title comes from Strings, so the "win_label" key probably has to exist in the string resources, and I'll need to check that.

The window holds one 80×80 button with the BUTTON_WIN id. It sits 8 units above the dialog's bottom and is centred along it. Its click goes to this class's onClick, so that handler needs a case for BUTTON_WIN, and the winDialog field and BUTTON_WIN constant have to be declared. Whatever decides the game is won must make the dialog visible, and that logic still needs a look. A test should check that the dialog starts hidden, has the right title once shown, and that tapping its button is handled.